When a rotated video is picked in the media explorer, its width and height get swapped every time it is selected. Selecting, deselecting and selecting it again flips the dimensions back, so they come out wrong. Each video's size should be corrected exactly once, however often it is selected.

Right now MediaExploreAdapter calls normalizeRotation on a VideoItem whenever it goes into the current list. That happens on single selection and on checking an item in multi-select. normalizeRotation mutates the item in place: it swaps width and height for 90 or 270 degree rotations. The swap is its own inverse, so a second call undoes the first. The adapter holds no memory of which items it has already fixed, and adapters are probably recreated with the screen, so that memory belongs in MediaExploreViewModel, which lives as long as the items do.

I'll add a set of already-normalized videos to the view model and route both call sites through a guard that normalizes only when adding to the set succeeds. The set is identity-based because the fix is tied to the object instance. An equals/hashCode override on VideoItem, if any, could otherwise merge distinct instances. A test should select, deselect and reselect a rotated video and confirm it is swapped only once.